SheetComponents is meant to hold sheet helpers, but it also exposes FormSurface, a plain DesignTokens-styled surface with nothing sheet-specific. That drags a design-token dependency into the sheet code. The form surface should live with the other token-styled surfaces, so sheet code stays about sheets.

Today SheetComponents wraps sheet helpers such as ClosableSheet. It also has a FormSurface(tokens, modifier, content) that only forwards to app.support.FormSurface. That wrapper is the only reason this file imports DesignTokens, and it has nothing to do with sheets. The other file already groups token-styled surface code near BorderedBox, with BorderStroke, Surface and Utils imported. So I move the wrapper there unchanged, with the same signature and the same delegation. Then I drop it and its DesignTokens import from SheetComponents. Deleting it outright would break any caller. A deprecated alias left in SheetComponents would keep the token dependency I want gone.

Callers of SheetComponents.FormSurface still need a look and will have to point at the new spot. In the other file the wrapper and the DesignTokens import sit after the existing imports. The import must move into the import block, and the function must sit where Kotlin allows it. That file probably needs its own Composable and Modifier imports too. A test should check that both files compile and that FormSurface still renders through app.support.FormSurface with the given tokens and modifier.